Long-pressing a downloaded sound in the azan alert sound list opens the delete prompt, but lifting the finger afterwards also selects that sound as the alert. The same happens in the muezzin list and with home-page shortcuts, where a long press also opens the tool. A long press should only show its prompt and never count as a tap on release.

Right now the long-click listeners in RecyclerViewAdapterAzanAlert, RecyclerViewAdapterAzanMuezzin and RecyclerViewAdapterHomeShortcut return false. Their comments say this is on purpose: the long press stays unconsumed, so the ordinary click fires on release and onItemClick follows onItemLongClick. For the sound lists that means the user is asked about deleting a sound and has already switched to it. I'll return true once the listener has been called. In the alert and muezzin adapters the listener only runs for downloaded models with a valid bound position. Otherwise they keep returning false, so the tap still goes through for sounds that aren't available. The shortcut adapter returns true in every case, and all three comments need rewording.

The existing tests call performLongClick, which skips the touch path, so they never caught the click on release. I'll add a small test helper that sends a real ACTION_DOWN, idles the main looper past the long-press timeout and then sends ACTION_UP. In AzanAlertSoundActivityTest, after the download, a long press on row 0 should show a dialog titled delete_sound_title, and the saved alert sound should not become alert_short_beep.mp3. Then the dialog is dismissed and a normal click still selects the sound. The muezzin and home-shortcut tests get the same checks, with the shortcut test asserting that no activity was started.